The skin screens are too sparse to be useful. Skin rows show only the author, with no picture and no hot value. Every row always shows its delete button. "我的皮肤" lumps all stored skins into one list. The detail page shows neither the skin's picture nor its author.

Rows should show the skin's picture and hot value. Delete should appear only in an edit mode. My skins should be split into a served-skins tab and a DIY tab, each labelled with its count. The detail page should show the picture and author.

The screen tests should check all of this.

Right now the screen tests only check what the bare screens do. The recommend-list test opens a type's list and compares the author names against the served skins. The my-skins test inserts one served skin, taps the row's delete button straight away, and waits for the database and list to empty. The detail test goes straight to the reward dialog. The screens are about to gain pictures, hot values, tabs and an edit mode, so that delete flow stops matching. The delete button will be hidden until edit mode is on, and the tests have to follow the new behaviour.

For the served list, the first check is that rows carry a picture. The picture views in item_skin have no id, so I reach the ImageView as the row's first child through a small picture helper. Glide loads asynchronously, so I fold "drawable is not null" into the existing wait condition rather than asserting it afterwards. Then I check hotValueTv against a pattern of digits, a dot, one digit and a trailing "w". The binding appends "w" to getHotValue(), and the served values probably carry one decimal, so the pattern pins the shape without tying the test to a specific number. I also check that delete_btn is GONE, because served rows are never in edit mode.

The my-skins test gets rewritten around both source types. A DIY skin needs a real image file so Glide has something to decode. I write a small ARGB bitmap as a PNG into the cache dir and insert it with url and localPath both set to that path, sourceType 1 and diyType 1. That matches how LoadSkinLambda now stores DIY skins, with url set as well. The served skin with id 3 is inserted alongside it. The tab counts arrive through LiveData observers, so the first wait covers three things: the single served row is present, a view holder exists, and the second tab reads "DIY(1)". After that I assert "皮肤(1)" on the first tab, the author "我的", and a hidden delete button.

Edit mode comes next. Clicking funcDel flips enabledState and refreshes the list. I wait for the row's delete button to become VISIBLE instead of assuming the refresh is synchronous. Selecting the second tab sets the source-type filter. The DIY row has no author, so I wait for an empty authorNameTv together with a loaded picture; that tells me the list really switched to DIY content. Deleting that row should empty the list and drop the label to "DIY(0)". The toast should still read "删除成功". The database should be left holding only id 3, which proves the filter-scoped delete removed the right skin and left the served one alone.

I re-read rows via findViewHolderForAdapterPosition each time through a local row() function, because refreshes rebind and may replace the views. Holding a stale reference would make the waits lie.

For the detail page, the binding now fills an ImageView from gifUrl, else imgUrl, and a TextView with the author. I reach them as the root's second and third children, wait for the picture's drawable, and compare the text with skin.author. The DIY screen test also needs to assert that the stored skin has localPath equal to url, plus sourceType 1 and diyType 1, so the DIY tab can actually find it. The new imports are ViewGroup, ImageView, Bitmap, File and TabLayout.